The sign-up flow cannot yet send or check the one-time PIN in a way that fits the customer's path, and it cannot tell which path a customer the service has looked up should take. The PIN has to go by text message when the customer's flow includes a phone step, and by e-mail otherwise. The verify request must use the same channel as the send request. A returning customer also needs to land on the right flow, based on whether a loyalty card, an e-mail address and a phone number are already on file, so no steps are asked twice or skipped.

This file already holds the mappers between the sign-up API entities and the domain types. ApiSignUpCustomer.toCustomer, for example, turns null agreement flags into false. Nothing here yet turns a SignUpFlow plus a SignUpCustomer into the generate-PIN or verify-PIN requests. Nothing derives a SignUpFlow from what is known about a customer either. Callers would otherwise have to work out the channel themselves, and the send and verify calls could pick different channels.

I want the channel decision in one place, so I ask SignUpFlows.isPhoneFlow from app.signup2 and don't keep a second list of phone flows here. Both request builders branch on it. The phone branch passes phone = customer.phoneNumber, the other passes email = customer.email, and both pass the caller's requestId as extIdentifier. The verify builder adds the pin as its first argument. For deriving the flow, I treat a blank or null email or phoneNumber as missing. The card is not a field on the customer, so it comes in as a hasCard parameter. A when over the three booleans then covers all eight SignUpFlow values, from CARD_EMAIL_PHONE down to NO_CARD_NO_EMAIL_NO_PHONE.

One edge case: a phone flow whose customer has no phone number sends a null phone instead of falling back to e-mail. I should check that the callers never build a request in that state. I also need to confirm the request constructors take these named parameters, and I have to wire the callers in.

Tests should cover all eight combinations for toSignUpFlow, including whitespace-only e-mail and phone values. For both request builders, they should check that a phone flow fills only the phone, that any other flow fills only the email, and that extIdentifier and pin are carried through.